The error listener in the Volley helper code implements an interface named `x` with a method `a(ad)`. These short names do not match the Volley API by which callers and readers know it, so the listener is hard to follow and probably will not build against the standard library. It should implement Volley's documented error callback so errors still reach the handler.

Right now ErrorListener implements `x` and overrides `a(ad error)`. It builds a Message whose obj is `error.toString()`, so the handler receives the error text rather than a response body. The names `x`, `ad` and `a` are unclear and probably do not resolve against the Volley library the project uses. I am moving the class onto Response.ErrorListener and onErrorResponse(VolleyError), and leaving the body as it is.

This cannot be done in one class alone. SuccessListener has to implement Response.Listener<String> with onResponse(String), which also drops the cast from Object. HeaderRequest has to extend StringRequest and override getHeaders, getParams and getRetryPolicy by their real names. I am also passing Request.Method.POST explicitly there rather than leaving the method to a constructor default, because the caller's params are meant to go out as the request body. Wherever VolleyTools wires these objects together probably needs a look too.

A test should check two things. A VolleyError sent to onErrorResponse must produce a message whose obj equals the error's toString. A HeaderRequest must report POST and return the caller's params map unchanged.